The genre and location addability checks in DiscoverController return their boolean through a ternary that maps a condition to false : true. This is harder to read than a plain negation. Simplify these checks so intent is obvious, keeping exactly the same results for every input.

Right now isAddableGenre evaluates isMainGenre(normName) || hasCustomGenre(normName) and then picks false or true through a ternary. isAddableLocation does the same with isMainLocation(id) || hasCustomLocation(id). The ternary binds looser than ||, so each is really the negation of the whole disjunction. Writing !(a || b) says that directly and drops the redundant literals. I keep the disjunction grouped under a single negation instead of expanding it to !a && !b, so the structure still reads as "not main and not already custom". Short-circuit order also stays the same: the main check runs first, and the custom check runs only if the main check is false.

The same boolean-ternary pattern appears in the band preview view's showExtendedFooter, so I clean that up too, replacing it with the plain comparison. Behavior should not change. A test should check all four combinations of the main and custom predicates for both methods, expecting true only when both are false.